GameState's field and method names no longer match what they hold. modeAt and currentMode return a Rank, stageCount counts rescued prisoners, tickCount gates the level-end transition, and position/positionsByColor hold velocities. Callers like FlashEffect read misleadingly. The names should say what the values are.

FlashEffect looks up the centre figure's texture region by calling GameState.modeAt with the current level, both when it is built and again in start() so a replay picks up the new level's figure. The method returns a Rank, so "mode" is misleading here. That naming problem runs across GameState. stageCount is the rescued prisoner count. tickCount is what GameScreen waits on to reach zero or below before leaving the game view; from how it is used it probably counts live obstacles. position and positionsByColor hold the velocities that CharacterSpawner, GameScreen and CharacterSpawnSystem pass to moveState.velocity.set, and the map is keyed by Vehicle.

I am renaming the members, not adding aliases, so old names cannot linger. modeAt becomes rankAt and currentMode becomes currentRank. stageCount becomes rescuedCount and tickCount becomes liveObstacleCount. positionsByColor becomes velocityByVehicle and position becomes scrollVelocity. In FlashEffect this only changes the call name, and behaviour stays the same. Every caller has to follow: EndPanel, GoalPanel, GameScreen, HudRenderSystem, the spawners and GameFlowTest. The stale tickCounter comment in GameScreen needs updating too. The existing flow tests should pass unchanged apart from the renamed field.